Pager tabs only build their content once a tab first becomes visible, yet the pager can create and then destroy a tab the user never looked at, for example by swiping quickly past it or leaving the screen. Teardown then runs against content that was never built, which can fail. Every tab the pager creates should have its content built, and its resume hook should run on every resume, so that teardown can always rely on the content existing.

Today BaseFragment creates an empty FrameLayout in onCreateView and calls onCreateViewLazy only if getUserVisibleHint() is true. Otherwise it waits for setUserVisibleHint(true), which calls onCreateViewLazy(null) and, if the fragment is resumed, onResumeLazy. onResume calls onResumeLazy only once isInit is set. A tab that the pager creates off-screen and destroys before it is ever shown never gets built. Any subclass teardown that touches views or state from onCreateViewLazy then works on nothing. The deferred path also passes null instead of the real savedInstanceState, so restored state is lost for tabs that start hidden.

I could keep the laziness and make every subclass's teardown check isInit, but that spreads the same guard across every tab and is easy to forget. Building in onCreateView is simpler. It also means the real savedInstanceState always reaches onCreateViewLazy. So I drop isInit and the setUserVisibleHint override, always call onCreateViewLazy in onCreateView, and always call onResumeLazy in onResume. The cost is that neighbouring tabs now build and resume early, which may start network or image loading sooner. Subclasses that relied on the visible-only behaviour probably need a look, and I should update the class comment. A test should check that a tab created and destroyed without ever being shown tears down cleanly, that onCreateViewLazy runs once per onCreateView with the saved state, and that onResumeLazy runs on every resume.